The recent-calls tab no longer builds against the project's reorganised helper code. The swipe decorator, base fragment, recent-calls observer, permission, animation and swipe-setting checks, call and contact helpers have moved or been renamed. The SIM account store and SIM model now use different member names. The fragment needs to follow these moves without any change in behaviour: calling from a recent entry, choosing a SIM, swipe-to-call and swipe-to-message, and the toolbar back action should all work as before. The SIM chooser also needs a way to ask the fragment to place a call through the SIM the user picked.

Today the fragment reaches its helpers through extension functions and old packages. It calls activity.hasPhoneStatePermission(), requireContext().isAnimationEnabled(), isSwipeEnabled() and it.makeCall(...). It imports SwipeDecorator from helpers, and BaseFragment and RecentCallsObserver from ui. It asks the SIM store for getAccountFor(...) and matches SIMs on simId. The surrounding code has moved, so these references no longer resolve. My job is to re-point each one at its current home and keep the logic of openCall, callNumber and the swipe callback intact.

Most of the work is a one-for-one mapping. The phone-state check becomes AppUtils.hasPermission(activity, READ_PHONE_STATE), which is the same permission the old extension name implies. The animation flag now comes from RemoteConfig.isAnimationEnabled and the swipe toggle from SettingsHelper.isSwipeActionEnabled. makeCall becomes AppUtils.makeCall(it, number, account), and openContact is imported from AppUtils. The SIM store method is now resolveAccount. I keep both call sites: one passes the entry's number for a per-number preference, and one passes null for the default account. The ordering of the rules in openCall must not change. With no permission the call goes out with no account. A stored per-number SIM wins over every later rule. With no default account the platform decides. The chooser dialog appears only when the entry's SIM exists and differs from the default handle.

The SIM model now exposes id rather than simId, so the lookup becomes simList.find { it.id == entry.simId }. I should confirm that id carries the same value simId did. If it does not, every lookup would return null and the dialog would quietly never appear. That path counts as "SIM no longer present" and falls back to the default.

For the swipe handler, the adapter apparently no longer offers the getItem accessor, so I read from currentList.getOrNull(swipedPosition). This has a side benefit. A stale or out-of-range position yields null and the swipe does nothing, where indexing could have thrown. The decorator's nested type and method are now Builder and decorate. The named arguments cStart, cEnd and txt keep their names, so the colours carry over unchanged. ClickActionDispatcher now takes a second integer. I pass 0, but its meaning is unclear and I still need to check that 0 selects the navigation-back behaviour and not some other action.

The SIM chooser dialog needs something to call once the user picks a SIM. I could expose callNumber directly, but a small public method named for that purpose reads more clearly at the call site. It simply delegates to callNumber, so the analytics event and AppUtils.makeCall stay in one place. I still need to check how SimChooserDialog reaches the fragment. If it calls back through a different path, that delegate would go unused.

A test should pin down each branch of openCall. Without READ_PHONE_STATE, makeCall gets a null account. A per-number preference is used directly. With no default account, null is passed. When the entry's SIM is missing or equals the default, the call goes out without a dialog. Otherwise the chooser is shown, and its selection reaches makeCall with that handle. For swipes, a right swipe on a valid row opens the call, and a left swipe on a row with no number does nothing. A swipe whose position is past the end of currentList should neither crash nor act.